The device-name lookup in MainActivity is unreadable. The helper it calls is reached only through opaque names like com.a.a.a.a.a(), a_2, b, info.a() and info.a_4, so nobody can tell what each call does or what the manufacturer prefix logic depends on. The lookup should read in meaningful terms: get a default name, request details asynchronously, and get the name and manufacturer back. Behaviour should stay exactly the same.

Right now deviceName starts from the static com.a.a.a.a.a(). onCreate then calls com.a.a.a.a.a(this).a(...) with an anonymous com.a.a.a.a.a_2 whose a(b info, Exception error) callback does the real work. When error is null it replaces deviceName with info.a() and sets the start button to "Check: " plus that unprefixed name. Then, if the name is shorter than 10 characters and does not already contain info.a_4, it prepends info.a_4 and a space. The comments already describe a_4 as the prefix, and the logic makes clear it is the manufacturer. Nothing is wrong with the behaviour. The names are the problem.

I'm giving the helper class a descriptive API in the same package: a DeviceName class with getDeviceName(), with(context).request(callback), a nested Callback with onFinished, and a DeviceInfo with getName() and a manufacturer field. The helper's own files have to be renamed to match, along with anything else that still calls the old names, and that needs a project-wide search. Keeping the old names and only adding comments would leave every call site opaque, so I'd rather rename at the source. The order of operations must not move: the button gets its label before the prefix is added, and the error path keeps the initial name. A test should pin down that short names without the manufacturer gain the "<manufacturer> " prefix, that names of 10 or more characters and names already containing it are left alone, and that the button text never includes the prefix.